Several getters in the file-sharing detail mock, BNComFileSharingDetailMock, assign a fixed value to a throwaway local variable and then return that variable. getDescription also carries a leftover commented-out line. It adds noise and makes the mock harder to read at a glance. I want each of these getters to return its fixed value directly, with the same values returned as today.

The mock implements IBNComFileSharingDetail. Right now getStatusType, getType and getValidTime each declare a local int set to 0 and return it. getCreateTime and getDescription do the same with fixed strings, and getDescription also has a stray "//这里是外发描述" comment. None of these locals is ever changed or used again, so they are pure ceremony. I'll make each method return its literal directly and drop the dead comment. I'm keeping the explanatory comments that say the value is always 0, or that the setter doesn't affect it, because they describe real behaviour a caller could trip over.

I'm not touching the setters or turning the repeated literals into shared constants. The goal is only to tidy these bodies, and constants would add new names for no gain in a mock. The returned values have to stay exactly the same, including the long Chinese description string, which I'll copy character for character. Existing tests are enough. If any check these getters, they should still see 0 for the three int getters and the same two strings. Nothing outside this file should need to change.